The query screens cap the date range at three months, but they measure it forward from the start date. Users choose an end date and look back, so the earliest allowed start should be three months before the chosen end. This matters most near month ends, where the two rules differ. Every fund and insurance query screen should apply the end-anchored rule the same way.

Right now the local `calendar` in this fragment (it shadows the field) is set to `date1` plus three months, and the range is refused when `date2.after` that value. Because Calendar clamps the day when a month is shorter, counting forward from the start and counting back from the end give different answers at month ends. An end on 31 May counted back gives 28 or 29 February, depending on the year. Counted forward from that start, you reach the 28th or 29th of May, so the 31st is refused. I'll set the calendar to `date2`, subtract three months, and refuse when `date1.before` that time. `before()` is strict, so a start on exactly the same day three months earlier still passes and one day earlier fails. The comments need to say this.

The checks for an end date later than now and for `date2.after(date1)` stay as they are, and so does the "查询的日期间隔不能超过三个月" dialog. GDFundSelect, InquiryFragment, SCFundSelect, ShandongInsu, ZJFundSelect and the other FundSelectFragment block need the same change so all screens agree. Tests should cover an end on the 15th with a start on the 15th three months earlier (allowed), the same with a start one day earlier (refused), and a month-end case such as an end on 31 May.